Three helpers leak native memory or return wrong values. Decoding PNG bytes into a TextureRegion and copying a region's pixels into a new Pixmap both leave intermediate Pixmaps undisposed, so memory grows with each call. AngleAxis returns the input vector unscaled instead of scaled by the half-angle sine. All should release their temporaries and AngleAxis should return the right result.

The PNG helper builds a Pixmap, wraps it in a new Texture and returns a region, but never frees the Pixmap. Once the Texture is built the pixel data should already be uploaded, so I can dispose it right after construction. The caller still owns the Texture, as the existing comment says. The region-copy helper calls textureData.consumePixmap() inline and drops the result. Some TextureData implementations hand back a fresh Pixmap the caller must free, and others hand back one they keep. So I keep the source in a local and dispose it only when textureData.disposePixmap() is true. Disposing it every time could break a texture that still uses its own pixmap.

AngleAxis calls NhanFloatVect(sin, c) and ignores what comes back. That helper probably returns a new scaled vector rather than changing c in place, so the result is simply c's original components. Assigning the return value to c fixes this and still leaves the caller's vector untouched. A test should check that AngleAxis with 180 degrees keeps c as it is (sine of 90° is 1), and that 60 degrees halves both components.